In the glasses picker adapter, the bind methods of both view holders take a parameter named only `obj`. That says nothing about what the value is, and one of them also compares it against the adapter's data list to decide the indicator icon. The parameter should get a name that says it is a manufacturer sort entry, so these methods read clearly. This matches the naming cleanup in the other list adapters. Behaviour must not change.

Two view holders in this adapter override `bind(ManufacturerSortInfo obj)`. One is a header-like holder that only sets `titleView` from `obj.title`. The other is a manufacturer row that reads `obj.manufacturer`, checks its `vVRDevice` list, sets the background and picks `pop_up` or `pop_down` for `indicatorView`. It makes that choice by comparing `getAllData().indexOf(obj)` with `selectedPosition`. The generic name makes that line hard to follow, because `obj` sits next to adapter-level data calls and it is not obvious that it is the row's own sort entry. I am renaming the parameter to `sortInfo` in both holders. The other adapters are getting the same treatment, with `picture` and `info`, so the naming stays consistent across the codebase.

This is a pure local rename inside each method. The null checks, the field accesses, the `indexOf` comparison and the background and indicator logic keep their exact meaning. The default-selection side effect for the glasses_other manufacturer, which the existing comment describes as happening only on bind, is untouched. I need to make sure every use of `obj` in each method body is renamed, including any below the indicator comment. A missed reference would fail to compile rather than change behaviour silently. No new test is needed, and existing picker behaviour should stay the same.